CameraIdFilter, which keeps only the cameras whose lens facing matches its camerId, is written against a home-grown camera abstraction with its own descriptor type, filter interface and argument-check helper. So it cannot be passed to CameraX, which expects its own camera filter working on CameraX camera infos. The filter should plug straight into CameraX camera selection. It should keep its current results: input order preserved, null lens facings dropped, and entries without internal camera info rejected.

Right now CameraIdFilter implements CameraListFilter and its filter method takes and returns List<CameraDescriptor>. For each entry it calls CameraUtils.checkArgument to require an InternalCameraInfo, reads getLensFacing, and collects the entries whose non-null facing equals camerId into a new list in input order. The logic is fine. What's wrong is the types: CameraX selection wants an androidx CameraFilter over CameraInfo, so our class can't be handed to it. I could write an adapter that converts between the two, but that keeps a parallel abstraction alive for no gain. Switching the class to implement CameraFilter directly is smaller. The body maps one-to-one: CameraInfo for the element type, CameraInfoInternal (which exposes getLensFacing) for the cast, and Preconditions.checkArgument for the check, keeping the same message. The Javadoc should name CameraInfoInternal instead.

Preconditions.checkArgument probably throws IllegalArgumentException. That is what a test should pin down for an entry that is a plain CameraInfo. Whether the old helper threw the same exception still needs a look. Callers that build CameraDescriptor lists and pass them to this filter will no longer compile, so I'll need to find and update them. The test should not need a device. It can use dynamic proxies of CameraInfoInternal with fixed lens facings to check three things: that order is kept when two back cameras surround a front one, that a front-facing filter picks only the front camera, and that a public-only CameraInfo is rejected.